The view binding classes, this web view screen's binder among them, call a helper on `Utils` named only `b` to look up and type each view. It is unclear what that name means, and it probably does not match the lookup helpers ButterKnife itself publishes. The bindings should use the library's own clearly named required-view lookup, so the binders compile against the library and read plainly. Behaviour must not change: every field is still bound to the same id and type, and the same "field '…'" description is reported if a view is missing.

The `WebViewActivity_ViewBinding` constructor stores the target, then fills ten fields from `source`. These are `back`, `forward` and `refresh` as `ImageButton`, `title` as `TextView`, `finish` and `parent` as `LinearLayout`, `loadingTv` and `title_bar` as `ProgressBar`, `title_layout` as `RelativeLayout`, and last `myweb` as `WebView`. Each call passes the source view, the R.id, a "field 'name'" description and the target class to `Utils.b`. It is unclear what `b` is meant to be, and it probably does not resolve against the butterknife.internal `Utils` the project depends on. That would leave the binder broken or at least opaque.

For a field with no click handler, the library's helper that finds a required view and casts it to a class in one step matches these calls exactly. It takes the same source, id, description and class arguments. `SplashActivity`'s binder splits the work into a find followed by a cast because it also needs the raw view to attach a `DebouncingOnClickListener`. No listeners are wired here, so the single combined call per field is the right fit and keeps each line one-to-one with what it replaces.

I keep every id, description string and type as it is. That includes `loadingTv` staying a `ProgressBar`, even though the name reads oddly. I also keep `myweb` bound last, with the comment noting that `setupWebSettings()` in the activity relies on binding having run first. The same renaming applies to the other binders, such as `RushFragment` and `JingDongPageFragment`. I still need to check that this file imports butterknife.internal `Utils`, and whether its unbind method needs anything. A test should bind the real layout and confirm that every field is non-null and of the declared class, including `myweb`. It should also confirm that a layout missing one of these ids fails with a message naming the field's description.